The comment translator that carries Javadoc comments over to the generated JExample tests no longer fits the javac tree API the tool now builds on. A compilation unit's doc comments are no longer a plain map of trees to strings. I want the translator to work with that API so the translated tests keep their doc comments.

Today CommentTranslator keeps two Map<JCTree, String> fields. It fills newDocComments while it visits the tree, and in visitTopLevel it replaces the unit's table by assigning tree.docComments = newDocComments. With the newer javac, the unit holds a comment table rather than a map, and its entries are Tokens.Comment objects rather than strings. So the field types no longer match, and the table can no longer be swapped out.

I switch both maps and the constructor parameter to Map<JCTree, Comment>. At the end of visitTopLevel, I put each new entry into the unit's existing table through putComment. The order stays the same: children first, then checkComments on the unit itself, so every entry exists before it is written. One difference is that the existing table's old entries remain instead of being dropped. They are probably harmless, but that still needs a look. Whoever builds the map passed to the constructor also has to produce Comment values now. A test should check that a translated test class and its methods print with the doc comments of their originals.